There is no ready way to open the VIP web screen at a given URL, with or without its title bar, the way the other in-app web pages are opened. The VIP entry should open that screen on the right page so its web features work and it can be tested.

VipWebActivity extends WebViewActivity and overrides initWeb, presumably to register its JavascriptInterface bridge, which reads from UserController and SPUtils. It has no launcher of its own. A caller that starts the parent's helper would get a plain WebViewActivity, and the VIP override would never run. The parent probably reads its page from the "url" extra and its title-bar choice from "isTitle". I still need to check those key names in WebViewActivity before relying on them.

So I am adding a static actionStart(Context, String, boolean) to VipWebActivity. It builds an Intent aimed at VipWebActivity itself, puts the same two extras and starts it. I prefer this to changing the parent's helper to take a target class, because the existing callers stay untouched. The VIP entry point then needs to call the new method, and I still need to find that caller.

A test should click the VIP entry and land on VipWebActivity, not the base class. It should check that the web view loaded the expected URL and that the page title ends up in title_tv.